The class photo-list fragment, which pages through a class's photos grouped by upload date, is hard to read and maintain. Its network code uses opaque names for the call object, the response, how a request is sent and how its body is read, and its loading indicator is typed with a one-letter class. The photo request also still goes through its own service method, while the other album screens are being moved onto one shared photo-list method. The fragment should read in the HTTP client's and the progress HUD's own terms, and behave exactly as it does now.

Right now the fragment builds a map with page and size "15" and calls apiService.a(LbtServerApi.class).getClassPhotos(map).a(new PhotoCallback()). PhotoCallback overrides onfailure and onresponse with parameters typed b.b_2 and l. It reads the payload through response.d(), and the loading HUD field is typed d. Nothing here is functionally wrong. The trouble is that none of these names say what they are. A reader has to already know that a() means create or enqueue and that d() means body.

I am going to use the client library's real types and methods directly: Call, Response, create, enqueue and body(), with the HUD field typed KProgressHUD. I could leave the short names and explain them in comments, but the sibling fragments (the delete, video and growing-record ones) are being converted the same way. Keeping one fragment on the old names would make this set inconsistent. The photo request moves to getPhotos, the method the delete and growing-record fragments now use for their class photo lists, so the class album has one entry point instead of several near-copies.

Behaviour has to stay the same. The page size stays "15", since the comment ties it to the full-page check in showPhotos. hideLoading and onLoadFinished still run before the null check, so a null response or null body still ends the refresh and returns early. The rtnCode 10000 branch is untouched. The import of retrofit2.Call ends up after the java.util group, which is a cosmetic quirk with no effect.

Several things outside this file need a look. LbtServerApi must declare getPhotos with the same map parameter and a CPhotoAndroidData return type, and it must match what getClassPhotos returned. CommonCallBack's abstract onfailure and onresponse must now take Call and Response, or these overrides won't compile. KProgressHUD has to exist in that package. Any calls on loadingHud elsewhere in this file may still use the old short method names and probably need renaming too, such as show where the delete fragment previously used a().

A test should check that the request carries page and size 15. It should also cover that a failure hides the loading HUD and finishes the list, that a null body returns without touching the adapter, and that a 10000 response with data still fills the grouped list.